The Suggestion model still imports UnlockableEntity and HowWeMatch from packages that no longer match where those types live. The quatevel contract and the personality matching library have been reorganized. Suggestion needs to compile against the new locations so the module builds again. Its unlock behaviour and matching data must stay exactly as they are.

Suggestion implements UnlockableEntity and uses HowWeMatch. It pulls the first from de.bravivan.contract.quatevel.domain.model and the second from de.bravivan.core.models. Those types now sit in de.bravivan.quatevel.domain and matching.personality, so the old imports break the build. The fix is to repoint both imports. I also want to update the trailing comments on the @Override methods isUnlockedByMe and setUnlockedByMe, because they name the interface's fully qualified path and would otherwise mislead readers. I am not adding fully qualified references or aliases. Plain imports keep the class readable, and the method bodies stay the same.

Other classes that import these types from the old packages probably need the same update, so I still need to search the project for the old package names. Build files also need a check that they depend on the artifacts that now provide these packages. A test only has to confirm that a concrete Suggestion still satisfies UnlockableEntity. It should check that setUnlockedByMe and isUnlockedByMe read and write the same flag as isUserUnlockedByMe, and that serialization still works.